View lookups in the search adapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. The casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In LandingPageSearchAdapter's DataObjectHolder constructor, each field is filled by casting the result of view.findViewById to TextView, ImageView or LinearLayout. Newer SDKs make findViewById generic and infer the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the types the same. The only thing that decides the type is each field's declaration, so I need to check that contentTitle, contentImage, contentBy, contentViews and listItem are declared with the same types the casts used. If a field were declared more broadly, inference would quietly pick that broader type instead.

This is probably only worth doing if the project compiles against an SDK where findViewById is generic. I'll check the build settings before relying on that. For consistency I'm making the same cleanup in DrawerRightAdapter, WebViewActivity, FogotPasswordActivity, InfoActivity, LoginActivity, RightDrawerActivity and FbCommentsActivity. I'm leaving the ViewGroup cast alone, because it sits on a value passed as a method argument. The holder still sets the click listener on listItem right after the lookups. A clean build is enough to verify the change, and clicking an item should still reach onClick.